In the partial-permission-failure callback that builds a JSON payload for Unity, the two parsed arrays are named `jsonArray` and `jsonArray2`. Nothing in those names says which holds the granted permissions and which holds the denied ones. We want names that state this, so the code reads correctly and nobody swaps them by accident. Behaviour should not change.

Right now the callback parses `successArr` and `failedArr` with `JsonParser.parseString(...).getAsJsonArray()` and stores them as `jsonArray` and `jsonArray2`. It then adds them under `PERMISSION_SUCCESS_ARR` and `PERMISSION_FAILED_ARR` next to the `PERMISSION_IS_NECESSARY` flag. It serializes the object with `InterfaceImplHelper.GSON` and passes it to `UnitySendMessage` as "OnPermissionPartFail". The order is correct today. But a numbered suffix hides the meaning, so the only way to check the pairing is to trace each variable back to its source string. A later edit could easily put the wrong array under the wrong key.

I will rename the two locals to `successArray` and `failedArray` so that each one matches its source and its target key. This is a purely local rename. The keys, the parse calls, the payload shape described in the comment, and the message name all stay the same, so the C# side needs nothing. I prefer this to adding comments, because names travel with the value. A test, if one exists, should check that the success list ends up under `PERMISSION_SUCCESS_ARR` and the failed list under `PERMISSION_FAILED_ARR`.